When a post's image can't be fetched, the Instagram image loader keeps retrying that same post on every loop pass. A single bad image can use up a whole pass and stall the feed. A post whose image fails should be skipped so loading moves on to the next post.

In InstImages the loop indexes posts by photos.size(). It adds to photos only when bmp is non-null. When the bitmap can't be obtained, photos.size() stays the same, so the next iteration works on the same post again. The existing comment admits that one pass can burn through all CACHE_OFFSET iterations without adding anything. This retry-forever behaviour is the cause of the stall.

I see two ways to fix it: drop the failed post, or substitute a placeholder bitmap. I'll drop it. I'll add an else branch that calls posts.remove(photos.size()), so the next post shifts into that index and posts and photos stay aligned. VKImages gets the same treatment. FBImages takes the placeholder route instead, and that's its own decision. One edge case: removing from posts shrinks the list, so the loop's bounds probably need a check against posts.size(). A test should feed one unloadable image and confirm it's skipped, that later posts still load, and that post ids match their saved files.